The question generators ask the shared entity factory for entities by several names that mean the same thing. The same texture sprite is built with createImage in one generator and createSpriteFromAtlas in another. Text entities come from either createText or createLabel. Empty sizing entities come from createBackground or createBlank. Shape010 still uses createImage for its panel, piece, groove, equals sign and plus sign. It should use the factory's single canonical call for a sprite from a texture, so every generator builds entities the same way.

Right now Shape010 builds five image entities through qonFactory.createImage, passing the atlas for four of them and the piece asset's texture for the fifth. These are the base panel, the piece overlaid on it, the candidate groove, the equation sign and the plus sign. Each one then gets gravity 17 and is added to a frame or equation layout, or to the candidate list. The wider cleanup settles on createSpriteFromTexture as the one name for "make a sprite from this texture or atlas region." Other generators move from createImage and createSpriteFromAtlas onto it. Text and blank or background entities also get single names (createDefaultTextEntity, createPlaceholder). So Shape010 has to follow, or it will break once the old alias goes away.

The fix is a straight rename at each call site. I keep passing .atlas, not .texture, because Pinyinplus013 and Word019 also hand .atlas to createSpriteFromTexture, so the method accepts it. The gravity, child order and candidate list stay exactly as they are. Before dropping createImage I still need to search the remaining generators for it and for the other retired aliases. buildPiece probably creates its own entities, and it needs a look too. A test should generate a Shape010 question and check that the panel and piece entities, the single groove candidate and the equation children (piece, equals sign, revealed piece, plus sign) still appear with the same textures, gravity and order.